The back-button exit prompts decide what to do by comparing the dialog's return code with bare numbers, -1, -2 and -3. A single comment further up is the only thing that says which button each number means. That makes the exit and share paths hard to read and easy to break when someone edits them. I want every prompt's result checks to state which button they mean, by name, and the separate lookup comment to go away. What each button does, the files written and the prompts shown must all stay exactly as they are.

On a back press, this handler first closes the right-hand drawer if it is open. Otherwise it shows one of three Msgbox2 prompts, chosen by the presence of "exitok.txt", "exit.txt" and "p" in the internal directory and by main._okok. Each prompt stores the blocking call's return in _result. That value is then compared against literal integers. -1 leads to share or rate and writes a marker file. -3 stops the _zaman and _update services and exits. In the three-button prompt, -2 writes "exitok.txt" and opens the share chooser. The meaning of those numbers comes only from the comment "dialog results: -1 positive, -2 negative, -3 cancel" placed before the first prompt.

The problem is readability and fragility, not behaviour. A reader has to go back to that one comment to understand any branch. The nearby comments already talk about buttons: positive, cancel and negative, and the order Msgbox2 takes them in. The checks below them speak in raw numbers. That gap is where a mistake slips in. Someone could swap -2 and -3 while reordering the button texts, and nothing in the code would show the error.

The library already has named dialog response values, DialogResponse.POSITIVE, NEGATIVE and CANCEL on the Common keywords class. So I will compare _result against those instead of the literals. I prefer this to adding my own local constants or keeping the numbers with a comment on every branch. The library names are what Msgbox2 is documented to return, so they stay correct even if the underlying codes ever changed. Local constants would duplicate them and could drift. Once every check names its button, the lookup comment has no purpose, and I will delete it rather than leave a second source of truth. Before relying on this, I still need to confirm that these constants hold the same values the comment lists. If they do, the swap changes nothing at runtime. If they don't, the old literals were wrong and behaviour would shift, which I would need to know.

The edits cover every comparison in the handler: POSITIVE and CANCEL in the first two-button prompt, all three in the rating prompt, and POSITIVE and CANCEL in the prompt reached when both "exitok.txt" and "p" are absent. The two-button prompts pass an empty negative text, so no negative button appears and they have no negative branch. I won't add one. The three-button prompt keeps its negative branch that shares without exiting, followed by the false return. I'll leave the branch bodies, the file writes and the exit calls untouched. I also won't touch the unicode-escaped message and button strings.

One edge case matters. If the dialog is dismissed without pressing a button, for example by the back key, the returned code is probably the cancel value. It should land in the same branch as before, since the constant stands for the same number. If the constants matched the literals, nothing else depends on the numbers, as far as this handler goes. Whether other handlers in the project still compare Msgbox2 results against literals is worth a look, for consistency.

A test should pin down that each button in each of the three prompts still triggers the same outcome. Positive should write "exitok.txt" or "exit.txt" as before and launch the share or store intent. Cancel should stop both services and exit, writing "exitok.txt" where it did before. Negative in the rating prompt should write "exitok.txt" and open the chooser without exiting. It should also check that the marker files still route the next back press to the expected prompt.